In the memory fragments, the private methods that re-query every card for the current date range are named as if they create presenters. They actually require the presenters to exist already. The names mislead readers about ordering and should say that these methods reload data.

In this fragment, updateTime stores the new start time, logs the range and calls initGrowUpPresenter inside a try/catch. Despite its name, that method builds nothing. It calls infoMain with mStartTime and mEndTime on presenters such as mAntenatalExaminationPresenter. Its own comment says that a presenter not yet created throws NullPointerException, and updateTime is the caller that catches it. The "init" prefix suggests that calling the method sets things up. That is the opposite of its real precondition, and the comment in MemoryAllFragment already calls these names misleading. So I'm renaming it to refreshGrowUp.

I'm not touching the catch-and-log behaviour. It is outside the scope of a naming fix. The sibling fragments change together: MemoryAllFragment, MemoryEverydayLifeFragment, MemoryHealthFragment and MemoryAccountBookFragment get refreshExpenses, refreshGrowUp, refreshLife and refreshHealthy. Comments that mention the old names also need updating. The method is private, so callers inside this class are the only ones to change. A build would confirm nothing still refers to the old name. Behaviour should stay identical, so I don't need a new test.